SplashActivity's onCreate calls its helpers in clumsy, inconsistent forms: one line qualifies ActivityHelper with a package prefix, and another reaches IntentBuilder through an explicit Companion. This makes the startup code harder to read. The calls should read cleanly and consistently, with no change to behaviour.

In onCreate, the call to setUp goes through helper.ActivityHelper. The very next line calls ActivityHelper.applyStyle without any prefix, so the simple name already resolves in this file. The non-guide branch builds its intent with IntentBuilder.Companion.from(this). In Kotlin, a companion member can be called through the class name, so the explicit Companion adds nothing. Both forms are noise, and they make the two neighbouring lines look as if they use different helpers. I will drop the package prefix and the Companion qualifier. Nothing else needs to change.

Behaviour should stay exactly the same. The CLEAR_TOP or SINGLE_TOP flags, the guide_show check that defaults to true, and the HomeTabActivity target all stay as they are. This is the same naming tidy-up happening in OilPriceVm and EssayDetailsFragment. There is no new logic to test, so a clean compile and a quick launch check are enough.